Several activities, this one included, still wrap every findViewById lookup in an explicit cast to the view type, such as TextView, LinearLayout, Button, ViewFlow or PullToRefreshListView. The platform already returns the right type for these lookups, so the casts are redundant. They make the view setup code longer than it needs to be and trigger redundant-cast warnings in the IDE and lint, which bury warnings that matter. The goal is view lookups without the needless casts, with exactly the same behaviour at runtime.

Across this activity, findViewById results are cast explicitly before assignment. This happens in loadRoomCounts for the hint TextView, in initTabLayouts for the three tab LinearLayouts and the optional fifth tab, in initTabHeaders and updateTabTitles for the tab TextViews, in the title setup for tv_title, and in initViewFlow for the ViewFlow field. The pb lookup in loadRoomCounts is already assigned to a plain View with no cast. The other activities follow the same pattern, including the (View) cast on btn_back and the this.findViewById calls in WeChatCodeSubmitActivity.

These casts are left over from when findViewById returned View. Once the method is generic, the target type is inferred from the variable being assigned, so the explicit cast adds nothing. Dropping it only compiles if the project builds against an SDK where findViewById is generic, which means API 26 or later. The build configuration probably already meets that, given the warnings, but I still need to confirm it before touching anything.

I am keeping the change deliberately mechanical. I remove the cast and keep the declared type on the left, so every variable keeps the same static type and every call on it, such as setEnableScroll, setText or setOnClickListener, resolves the same way. I do not switch declarations to View or to var, and I do not introduce a lookup helper. Either would touch more than the warning calls for. Casts that are not on findViewById stay as they are. The cast of getSerializableExtra to CheckBuildingEntity in the title setup, for example, is a different situation, because that method returns Serializable, not a generic type.

There is one edge case to watch with inference. A generic findViewById passed directly as an argument to an overloaded method can fail to infer, or can pick an unexpected overload. Every site I am touching is a plain assignment to a typed local or field, such as viewFlow, so inference is unambiguous. At runtime the compiler still inserts the checked cast. That means a layout that binds an id to the wrong widget class still fails with ClassCastException in the same place as before, and a missing id still yields null just as it did. The existing null-sensitive spots keep their behaviour. One is type.equals in initTabLayouts, initTabHeaders and updateTabTitles when the extra is absent. Another is updateTabTitles setting no title for a type other than "1" or "2". I am not changing either.

The same cleanup belongs in the sibling activities, which use the same load and reload layout ids and the same title bar: CheckRoomActivityV2, WeChatCodeSubmitActivity, EquHitchTypeActivity, MaintenanceUploadActivity and probably others. Doing them together avoids leaving a mix of styles behind. I should only remove casts whose target matches the declared variable type. If any site casts to a narrower type than the variable it is assigned to, that cast needs a closer look before I remove it.

Since behaviour should not change, the checks are the build and lint. The module must compile, and the redundant-cast warnings should be gone for the touched files. A smoke check is still worthwhile. Opening the room choice screen with type "1" and "2" should show the same tabs, with the fifth tab present only for "2" and titles updated from the count entity. The room check screen's mode buttons and filter tag should behave the same, and the upload and hitch type lists should still switch between their load, reload and empty states.